Persistent-storage access is inconsistent across the app. Callers reach the user and device preference stores through several different entry points: SpUtilsStore.instance.userSp, SpUtilsStore.spUtils, SpUtilsStore.getDeviceSp() and AppServices.userSp. We want one uniform way to reach these stores, so that storage code reads the same everywhere and is harder to misuse.

Today BaiduAuthTokenCallback stamps the DcsToken with the local receive time. It then saves the token as JSON through SpUtilsStore.instance.userSp, keyed by the DcsToken class name. Other files reach the same kinds of stores through SpUtilsStore.spUtils, SpUtilsStore.getDeviceSp(), SpUtilsStore.instance.deviceSp and AppServices.userSp. The project is moving to a single SpStore holder with userSp and deviceSp properties. In this file I only need to swap the import and drop the .instance hop, so the call becomes SpStore.userSp.put with the same key and value.

Callers that used SpUtilsStore.spUtils become SpStore.userSp. I should check that spUtils really pointed at the user store, because otherwise the VoiceMessage history would move to a different preference file. The token key, the timestamp stamping and callback.invoke(true) stay as they are. A test should check that a received token lands under DcsToken::class.java.name in userSp, carrying a timestamp.